Tidy up a couple of small oddities in the API request code. The authorization header check converts a value that is already a string back into a string before trimming it, and the token endpoint URI sets the same authority twice. Both are noise that makes the request code harder to read.

When the connection is opened, the code adds an Authorization header only if the token is not blank after trimming. It tests this through `token.toString().trim()`. The `toString()` adds nothing if `token` is already a String, which it probably is because it is passed straight to `addRequestProperty`. I'll drop that call and keep the rest of the check unchanged. One edge case: a null token would still throw, now at `trim()` rather than at `toString()` as it does today. Fixing that is a separate question and outside this cleanup. The token URI builder calls `.authority("api.backend.example")` twice in a row. The second call simply overwrites the first with the same value, so one of them can go.

Both edits should leave behaviour exactly as it is. A test should confirm that a non-blank token still produces the Authorization header, that a blank token does not, and that the token URI still comes out as https on that host with the path connect/token.